The refund status lookup misbehaves in several ways. A booking reference or a contact value that contains spaces, "+", "@" or "&" breaks the request URL. When the server reports the booking as not found, the user is not told so reliably. A network or parsing failure leaves the screen waiting with no result. Callbacks can also arrive after the lookup has been cancelled. The lookup should always end in exactly one clear success or error on the UI thread.

The background runnable builds requestURL by joining refundStatusBaseUrl, the raw reference and the raw mobileOrEmail. An email containing "+" or a value containing "&" therefore changes the query. I'll wrap both values in Uri.encode so they go into the query as data. The not-found signal is also broken. The code checks `response == ""`, which compares by reference. It runs on the worker thread right after posting the success or error callback, so it can report twice, off the UI thread, and with no null check on callback. I'll read restClient.getResponseCode() before posting, keep any value other than 200 in a final notFound flag, and report 404 for it inside the posted runnable. Only then does the list-or-500 logic run.

The catch block only logs, so any thrown error leaves the caller hanging. I'll post a 500 to the main looper from there as well. Both posted runnables read RefundStatus.this.callback into a local at the moment they run and check the cancelled field first. That stops a stale callback from firing after cancellation, though I still need to confirm cancelled is set where it needs to be. Tests should cover: a reference and email containing "+" and "&" come out encoded; a non-200 code gives one 404; a thrown exception gives one 500; and nothing is delivered once the lookup is cancelled.